The DAO classes for the local database are written against single-letter type and method names (a0, f0, n, m, f, with overrides named e and c) instead of the Room and SupportSQLite types they stand for. That makes the series favourites DAO and its sibling DAOs and adapters hard to read, review or extend, because nothing in the signatures says what a member is. They should be expressed in terms of Room's public API (database, shared statement, insertion and deletion adapters, statement binding and query creation), with no change in behaviour or SQL.

Right now SeriesDao keeps a database reference twice (database and db) typed as a0, an insertion adapter of type n<SeriesItem>, a delete adapter of type m<SeriesItem>, and three update statements of type f0. The anonymous adapters override e(f, SeriesItem) to bind values through Binder.bind and c() to return the SQL. The private statement helper builds an f0 whose c() returns whatever SQL it is given. Going by the constructor arguments and the override shapes, these correspond to Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with e being bind and c being createQuery. The file already imports androidx.room.CoroutinesRoom, so it is clearly meant to live on Room.

I plan a straight rename. I'll switch the imports to the androidx types, retype the fields, the constructor parameter and the statement helper, and rename the overrides to bind and createQuery. The SQL strings, the Binder.bind argument order and the CoroutinesRoom.execute calls all stay as they are. I will not collapse the duplicated database/db fields or change the public field layout, even though the duplication looks odd. Other code may read either field, and this pass should change no behaviour. The same goes for whether the update statements should be written differently: they keep their current construction through statement().

The risk is that a rename silently stops being an override. If bind or createQuery doesn't match the superclass signature, the adapter won't compile, or worse, a default gets used. So I'll keep @Override on every one, so the compiler checks each rename. The same renaming has to happen across the other DAOs and adapters, including ChannelDao and the Portal, MovieCategory and SeriesHistory adapters. Where an adapter calls statement methods directly, w and J become bindNull and bindLong. Binder.bind takes the statement as its first parameter, so its parameter type probably also needs to become SupportSQLiteStatement. I still need to check that and any callers that name the old types.

Tests should confirm nothing moved. An insert followed by a read of fav_series should return the same row with all nine columns in order. Deleting by localId should remove exactly that row. The favourite, watch and position updates should still hit the right columns. A compile of the whole module is the main check that every override still lines up.